When a configurator load finishes and the scene state is committed, the white page refreshes only its remaining-items label. The draft capture image tied to that state is not reloaded, so it can be stale or missing until some other step loads it. Show the draft image as soon as the load completes.

In ConfiguratorModel, the load-completion path commits the state through controller.sceneController.commitStateChange(state). It then fetches whitePageController and calls updateRemainingLabel with a WhitePageRefreshAction. Nothing in that path asks the white page to load the draft image for the newly committed state. So after a project load the capture draft probably keeps whatever it held before. I want the image refreshed at the same moment as the label.

I'll add a DraftImageLoader from app.capture.actions, built with the white page controller, the committed state and true. It goes through whitePageController.withController, right after the label refresh and before the screenshot check. That check fires when loadingCount <= 0 and scriptRunner.isScreenshotActive, so a running script should see the image by then. The loading probably goes through ImageFileApplier, which returns early when no file is given or ModelUtils has no instance yet. That covers loads that finish before the 3D view exists. I still need to confirm what the true flag means. A test should check that the draft image appears after a load and that a load with no draft file does not fail.